The ECG stick's device settings screen (section 3.22) has no test. Nothing checks that flipping its switches is remembered for that device's address. Nothing checks that it reaches the device as the right commands. Turning the warning switch off should store the change and send the auto-temperature command with the feature disabled. Turning do-not-disturb on should send the do-not-disturb command. This needs coverage like the watch-face screen already has, so that a regression in either the stored preference or the transmitted bytes gets caught.

Right now the only test in this class that talks to a simulated device is the watch-face test. It installs a `stubwatch.Watch2051` for `MAC` with a seed and idles the main looper so the `BleService` binding from `MyApplication` arrives. It then calls `BleManager.changeBluetoothDevice` on the stub's address and polls `isConnected` up to 50 times, idling 200 ms between tries. After the tap, it idles another second and scans `w.received()` for a frame equal to the expected bytes. All of that is written inline in the one test. The stick settings screen, `project.ecg_stick_1791.DevicesSettingActivity`, has no test at all.

I want to add a test for the stick. It needs the same connect sequence and the same "did the device receive this frame" check, and it needs that check twice. Copying the setup block again would leave two places to keep in step with however the app binds and connects. So I'll move the connect sequence into a private helper that takes the seed and returns the stub, and the received-frame check into a second helper. The frame helper idles for a second and then matches with `Arrays.equals` over `received()`. The watch-face test then uses both helpers, with seed 3 as before and the `setWatchFaceStyle(5)` frame as before, so its behaviour shouldn't change. A shared base class or a JUnit rule would also work. But the rest of this class already uses small static helpers like `open` and the text lookup, so plain static methods fit better.

For the new test I connect with a different seed, 5, and open the settings activity with `Item_devicesaddress` set to `MAC`. Then I click `ecgppg_switch`. The preference key appears to be the address plus `K` plus `"EcgPpg_warning"`. I read it with a default of true, because the switch is on until it is switched off. Asserting false after the click shows the click really stored something, rather than passing because nothing was ever written. The device should then receive `BleCommand.Automatic_temperature(false, 30, 60)`. The 30 and 60 are what I expect the screen to send alongside the disabled flag. If the activity reads them from somewhere else, the test will show it.

Next I click `donot_disturb_switch` and expect `BleCommand.Do_not_disturb_mode(1)`. The frame helper only checks that some received frame matches, not the order or that it is the latest one. So the two assertions can't mix each other up as long as the two commands encode to different bytes. I build the expected frames from the app's own `BleCommand` builders instead of hard-coding bytes. That pins down which command is sent with which arguments without copying the wire format into the test.

One edge to keep in mind is the connection loop in the helper. It gives up silently after its 50 polls rather than failing, which is the same as the current inline code. If the connection never comes up, the frame assertions fail instead, and that is still a clear enough signal. Each test that connects also ends by calling `disconnectDeviceAndClose()`, including the new one, so the `BleManager` singleton doesn't carry a live connection into the next test.

What the new test pins down: the warning switch is stored per address and defaults to on; switching it off sends auto-temperature disabled with those two values; switching do-not-disturb on sends mode 1. The watch-face test should still assert exactly what it did before.